The Yandex ad manager's debug logging does not work. Every trace call in it, covering init, loader success and failure, and the interstitial and rewarded show, dismiss, click, impression and reward events, goes through `Timber.h`. That is not one of Timber's normal logging methods, so the class does not build cleanly against the Timber API. Even where it does build, these messages do not show up as ordinary debug-level output. When the `debug` flag is on, these traces should appear as standard debug logs. They are our main way to diagnose ad loading and display problems.

Right now each diagnostic message in `AdYandexManager` is behind `if (debug)` and goes through `Timber.h`. The name is unclear. Timber's documented per-level methods are `v`, `d`, `i`, `w`, `e` and `wtf`, and `h` is none of them. So at best these calls compile against something I cannot count on, and at worst they do not compile at all. In either case the ad flow's traces do not arrive as normal debug-level entries. Those traces cover `init` being called twice, the interstitial and rewarded loaders' `onAdLoaded`/`onAdFailedToLoad`, the "ad == null" fallbacks, and each event listener callback.

These are plain developer traces, gated by the constructor's `debug` flag, so the right level is debug. I am switching every one of them to `Timber.d`. I considered splitting them by meaning: `w` for `onAdFailedToLoad` and `onAdFailedToShow`, `i` for shown and rewarded. But each call already sits under `if (debug)`, and the user-facing handling of failures is the error dialog, not the log. So one consistent level keeps the class simple and matches what the flag means. Re-levelling can be a separate decision if anyone wants failures visible in release builds.

The message strings and their arguments stay exactly as they are. The load messages still include `adUnitId` and the ad size width and height. The rewarded null case still prints `rewardedLoader` and `shownRewarded`. The `onAdFailedToLoad` calls keep passing `error` in the same position. Behaviour around the logging does not change either. `initialized` is still set before the loaders are created. `onAdShown` still starts the next `loadInterstitial()`/`loadRewarded()`. The null paths still show `R.string.common_error_ad_not_loaded` and trigger a reload. `onAdDismissed` still clears the listener and drops the shown ad. `onRewarded` still sets `rewarded = true`. Since every changed call is inside `if (debug)`, nothing new runs when debugging is off.

The same unclear short-name style also shows up where `AdYandexManager` is provided. That factory's `provideAdYandexManager` calls `Preconditions.d(...)` on the module's result. It should use Dagger's `Preconditions.checkNotNullFromProvides`, so the null check on the provided manager resolves to a real method. I am fixing that together with this class. Elsewhere in the ads code there may be other `Timber.h` or similar calls, and a project-wide search for them still needs doing.

On edge cases: the interpolated strings use safe calls on `adSize`, so a missing size prints "null" rather than throwing. That is unchanged. The double-`init()` guard logs and returns as before. Only the log level of that message is different.

For tests, I would plant a recording `Timber.Tree` and drive the manager with `debug = true`. Calling `init()` twice should produce a debug-priority entry saying "AdYandexManager: already init". Showing an interstitial with nothing loaded should produce the "interstitialAd == null" entry at debug priority, and the rewarded path should behave the same way. With `debug = false`, the tree should record nothing from these paths. Beyond the tests, the module must compile against the real Timber and Dagger APIs.